The check that detects when a route's end point lands on the same spot as its start point should round coordinates to five decimal places, the same way the rest of the app does. Otherwise, points that look identical elsewhere may not get the small shift that separates them.

Inside ScreenActionsCoroutine, before building the route, the code compares start and end latitude and longitude after passing each through CoordinateRounding.round. If both pairs match, it nudges the end point, and the comment says it adds 5e-05 to each. That nudge is five units in the fifth decimal place, so the equality check should probably use five-decimal rounding too. I can't be sure CoordinateRounding.round rounds to that same precision, so the check may miss cases that need the nudge or catch cases that don't. I'll use the existing roundToFiveDecimals from app.ui12 instead, which ties the comparison to the five-decimal precision explicitly. I won't add a new helper or change CoordinateRounding, because other callers may depend on it.

Only the import and the four calls in the condition change. The nudge itself stays as it is, and so does the rule that a null end coordinate stays null. Tests should check three things. An end point equal to the start gets shifted by 5e-05 on both axes. An end point that differs only beyond the fifth decimal is also shifted. An end point that differs at the fifth decimal or earlier is left alone.